The exit screen misbehaves over time and under bad conditions. Reopening it in the same process piles new entries on top of old ones in the per-category app lists, so apps appear more than once. If the network reply arrives after the 7-second offline fallback has already shown data, the same content is added a second time. A malformed bundled asset makes parsing retry itself endlessly. The "New" text keeps blinking after the screen is gone. Dismissing the dialog with "No" leaves it marked as open. Each opening should show one clean copy of the data and leave nothing running.

Several problems on this screen have the same cause: state outlives the step that should end it. The category lists (topZeroNames, topOneIcons, topSevenLinks and the others) are static ArrayLists, and their javadoc says plainly that onCreate does not clear them. The comment in onCreate says only banners, allNames, allIcons and allLinks are reset. So a second onCreate in the same process, after a rotation or after reopening, appends a fresh response to the old entries. Because every Names/Icons/Links triple is appended together, clearing all of them together keeps equal indices matched. I clear each category list that a response fills in onCreate, next to the four lists that are already reset. Iterating over a list of them is shorter than writing twenty-one clear calls.

The second cause is the race in requestAppData. The 7-second fallback and the success handler both use requestState. The success handler sets it to 1 before parsing, so a late fallback does nothing. The reverse case is not handled. If the fallback runs first, it shows cached or bundled data and sets requestState to 1. The network success path then shows the same kind of content again, and duplicate entries and banners follow. I read requestState before the handler overwrites it, and on a "success" reply I return early when the fallback has already run. saveOfflineData still runs first, so the fresh body still becomes the next offline data. That is the useful part of a late reply. I leave the non-success branch as it is.

The third cause is in parseResponse. Its catch block hides the loading image and calls parseResponse(readAssetData()) every time. If the bundled asset itself is malformed or missing a key, each call throws and calls itself again with no limit. I retry with the asset only when readAssetData returns something non-null and that text differs from the response that just failed. The asset is then tried at most once. A broken asset ends with the loader hidden and nothing shown, and no stack overflow.

blinkView re-posts itself from the Handler runnable, and the comment there says nothing stops the loop. Every round starts a new sleeping thread even after the activity is finished. I guard the recursion with isDestroyed(), so the chain ends within one round after onDestroy. One toggle that is already queued may still run. That is harmless, because it only changes the visibility of a view that is no longer shown. isDestroyed needs API 17, so the minSdk still needs a look. I considered a flag cleared in onDestroy, but the framework call says the same thing without another field. The adapter's badge blink gets a similar stop condition elsewhere, tied to window attachment.

The btn_no handler hides dialogView but leaves dialogOpen as it was. Other code probably reads dialogOpen, perhaps back handling, and it would still think the dialog is showing. I reset it to 0 when the dialog closes. I also update the javadocs on the lists, blinkView, parseResponse and requestAppData, and the onCreate comment, so they describe the new behaviour.

Tests should check several things. After a second onCreate, each category list has the count from one response only. When the fallback fires before a successful reply, the success path saves the body but adds nothing to the lists or banners. A malformed asset passed to parseResponse returns without recursing again. Once the activity is destroyed, no new blink rounds are scheduled. Pressing "No" leaves dialogOpen at 0.